The helper classes wired up in PbPostListActivity have misleading names. UserInfoTask listens for the ads' fade-out, and SearchItemClickListener handles the whole right-hand action menu. The same names are also reused for unrelated classes in FriendsCircleActivity. Each helper should be named for what it actually does, so readers aren't misled.

Today the fade-out animation in PbPostListActivity gets a UserInfoTask as its listener. Per its doc comment, that class only keeps the ads above the post list hidden after they fade out, and it has nothing to do with user info. The right popup's item listener is SearchItemClickListener, but it handles publish, search and switching between post page types, not just search. FriendsCircleActivity has its own UserInfoTask, which is a DlgOption listener, and its own SearchItemClickListener, which is a delayed Runnable that hides the reply bar. The same names mean unrelated things in different places, which makes searching and reading error-prone.

I'm renaming by role. The fade-out listener becomes AdsFadeOutListener and the menu listener becomes PbPostListMenuListener. On the FriendsCircle side, the option listener becomes FriendsCircleOptionListener and the Runnable becomes ReplyBarHideTask. The comment in onScrollEnd that names the Runnable needs updating too. This is a pure rename: the constructors still take the outer activity and behaviour is unchanged, so compiling is the main check. I'll also still look for any other references to the old names.